In ImageLoader.loadWithTransform, the int parameter is named drawableIds and documented that way. The value is actually the blur radius passed to BlurTransformation, so the name misleads callers into passing a drawable resource ID. The name, Javadoc and inline comment should say what the value really is.

Right now loadWithTransform takes an int named drawableIds and hands it unchanged as the second argument of new BlurTransformation(context, drawableIds). That argument is probably the blur radius, so the name suggests a resource ID, or even several, when it is really a number that sets how strong the blur is. A caller reading the signature could pass an R.drawable value and get a very heavy blur or an error. The Javadoc @param line and the inline comment repeat the same wrong name.

I'm renaming the parameter to blurRadius and updating the @param tag and the comment to match. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays the same: load(url), the bitmapTransform wrapping and into(imageView) are untouched. I could add range validation, but that is a separate change. No new test is needed because nothing runtime changes.